Every generated TikXml type adapter in the model package builds its "Could not map…" error messages by gluing literal text, the attribute or tag name and `reader.getPath()` together inline. The same three messages (unknown attribute, unknown child element, unmapped text content) are copied into `InterferenceNotes`, `InterferenceNote`, `EntryHeader`, `Header` and others. Any change to how the reader path is put into these messages means editing every adapter by hand. I want the path inserted in one shared place, so all adapters report it the same way. The wording users see today should stay exactly as it is.

In `InterferenceNotes$$TypeAdapter`, when `typeConverter.exceptionOnUnreadXml()` is on, there are three failure points. The first is an attribute that does not start with "xmlns". The second is a child tag with no matching binder. The third is text content the class does not map. Each throws an `IOException` whose message is one long concatenation: a fixed opening, sometimes the attribute name or tag name, then `reader.getPath()`, then a fixed explanation ending with the hint about `TikXml.Builder().exceptionOnUnreadXml(false).build()`. The sibling adapters carry the same blocks nearly word for word. The real issue is that the part that touches the reader is duplicated everywhere, so the adapters cannot change together.

I am splitting each message into three parts: a prefix held in a builder, the path appended by a shared helper that receives the reader, and the unchanged suffix. For the attribute and element cases the prefix has a variable piece, so I build it with `Builders.startWith(...)` from the leading literal, the name and the text that comes right before the path. The text-content case has no variable before the path, so a plain `new StringBuilder` with the literal is enough. `PathMessages.appendPath(reader, prefix, suffix)` then produces the final string.

I could have pulled each whole message into its own helper method. That would fix the wording in one more place and make it harder to keep each adapter's exact current text. Keeping the literals at the call site and sharing only the path step is the smallest change that still centralises the reader interaction. I need to confirm that `appendPath` appends the path and then the suffix with nothing in between. If it adds anything, the messages would change.

The suffixes have to keep their exact leading characters. The element message's suffix starts with `'` to close the quote opened before the path. The attribute and text-content suffixes start with a space. If I drop or shift one of these, the output text changes. The same edit goes into every adapter in this package. Each one needs the `helpers.PathMessages` and `text.Builders` imports, and I am tidying the import grouping while I am in there. Tests should trigger each of the three failures with `exceptionOnUnreadXml` enabled. They should assert that the exception message is character-for-character what the old concatenation produced, including the attribute name, the tag name inside the angle brackets, and the reader path at its current position. They should also check that xmlns-prefixed attributes still do not throw.